Three push-notification problems need fixing. Image push notifications sometimes never appear: no picture, and no text fallback either. Changing a team's notification setting updates the wrong tag, apparently the general one rather than the team's own, so team preferences don't behave as expected. And when fetching the Firebase instance ID fails asynchronously, the registration listener is never told, so callers wait forever instead of seeing an error. Image notifications should always post, with the picture or as text. Team setting changes should affect that team's tag. Registration failures should be reported as errors.

Three separate issues sit in the same manager class. In the image branch of notification posting, I build an anonymous Picasso Target inline and pass it to `into()`. The notification is only posted from that target's callbacks: `onBitmapLoaded` uses a BigPictureStyle and `onBitmapFailed` falls back to BigTextStyle. Picasso holds targets only weakly, and nothing else references this anonymous one. So it can be garbage-collected mid-load, and then neither callback runs and no notification is posted at all. That matches the "sometimes nothing appears" report.

The fix is to keep a strong reference until the load finishes. I'll add a static set of pending targets. I'll assign the target to a local, add it to the set before calling `into()`, and have both `onBitmapLoaded` and `onBitmapFailed` remove `this` first. I could instead make the target a field, but one field would be overwritten by a second push arriving during a load, and that would drop the first target. A set handles concurrent loads. Targets rely on identity equality, which is fine for HashSet. `onPrepareLoad` leaves the set alone, since it is not terminal. One risk remains: a load that never calls back would leak its target. Both terminal callbacks remove it, though, so that should be acceptable.

In `updateTeamSetting`, the tag is looked up through the shared `tag_data`, even though the method receives `triId` and `id`. So enabling or disabling a team tag flips the flag on the global tag object, not the team's. It may also throw if that tag id exists only for teams. I'll look up the tag through `getTeamTagData(triId, id)` instead. The rest of the method, which writes preferences and stores the listener, stays as it is. I should still check that the team lookup returns the same object that later reads and persistence use. Otherwise the `enabled` change could be lost.

For registration, the instance ID request has only an `OnSuccessListener`. The surrounding try/catch catches only synchronous exceptions, not a failed Task. I'll chain an `OnFailureListener` that logs the exception the same way the catch block does and calls `onRegistrationError()`. That mirrors `onRegistrationComplete(true)` on success, so the listener always gets exactly one outcome. This needs the `OnFailureListener` import.

Tests should cover several cases. An image push whose load succeeds, and one whose load fails, must each post exactly one notification, and afterwards the pending set must be empty. Updating a team tag must change that team's tag and leave the global tag's `enabled` unchanged. A failed instance ID task must reach the listener's error path and not the completion path.